When the auto-runner is switched off and straight back on while its worker is still waiting for an event, we can end up with more than one worker running. Only one worker should continue, and switching off afterwards should leave none.

Each execute of an AutoRunner toggles the auto-runner. The worker it starts can block waiting for an event, for example until EventTask.networkReady holds. If the runner is turned off during that wait, the blocked worker probably never checks the off signal before the runner is turned on again. Turning it on then starts a fresh worker, so two threads named "unnamed.AutoRunner" run side by side. The likely fix is for the turn-on path to notice that a worker is still alive and let it carry on, instead of starting another one. The exact mechanism in the AutoRunner and worker code still needs a look.

The test turns the runner on and waits for networkReady, so the worker is parked in its event wait. It then toggles off and on, sleeps a second, and asserts exactly one thread in "unnamed.AutoRunner". A final toggle turns the runner off, and the test waits until no such thread is left. That pins down both failure cases: a duplicate worker and a worker that survives being switched off.